The navigation API has been renamed across the app: going back is now one back-press method, and screens are opened under new method names. ServiceRemindersFragment still calls the old names for leaving after a service error and for opening the schedule-service screen. It needs updating so it keeps compiling and behaving the same.

ServiceRemindersFragment reaches the navigator in two places. In the service-error dialog, the neutral button's onClick casts getActivity() to NavigatorProvider and calls goBack() on its navigator. In navigateToSchedule(), it calls showScheduleService() on its navigator field. Other screens (GarageFragment, NavFragment, GaragePresenter, the settings listeners, OwnerManualFragment) are moving from goBack or onBackPressed to handleBackPressed. So this fragment has to follow the same shape. Otherwise the old calls stop resolving.

The back call in the dialog maps directly to handleBackPressed(). The schedule call becomes openScheduleService(), which is probably the matching renamed opener on the navigator. I should still confirm that in the navigator class. I keep the cast through NavigatorProvider as it is. Other call sites outside this file probably need the same renames, so I'll search for any goBack or show* calls that remain. A test should check two things: the error dialog's neutral button triggers the navigator's back handling, and navigateToSchedule opens the schedule-service screen.